The articles tab calls the list-adapter library, the QMUI top bar and RecyclerView through short members whose meaning is unclear, such as `a`, `W`, `z`, `k` and `t`. It also uses a display helper from a `common.ui.util.display` package. Nobody can tell from the code what these calls do, and they do not match the libraries' documented API. The screen should use the libraries' standard, readable calls. It should also start the ad and open an article through the same entry points as the other ad-driven tabs. What users see must not change.

Today `initView` does four things through these unclear names. It sets the top bar title with `topBar.t("资讯")`. It hands the first three articles to a vertical `ArticleAdapter` and the rest to a two-column `ArticleSimpleAdapter`. It adds a `SpaceItemDecoration` to the grid through `list2.k(...)` with 15 and 16 dp spacing from `DisplayHelper`. It registers click handlers through `W(...)`. Each handler takes the adapter typed as `a`, reads the tapped item with `z(position)` into `selectedArticle`, and calls `showAd()`. When the ad finishes, a runnable opens the article with `ArticleDetailActivity.start` if one is selected, then clears the selection. The behaviour is sound. The trouble is that a reader cannot tell what any of these calls do.

I map each call to its public name. The adapter type becomes `BaseQuickAdapter`. `W` becomes `setOnItemClickListener`, `z` becomes `getItem`, `k` becomes `addItemDecoration`, and `t` becomes `setTitle`. `DisplayHelper.dp2px` becomes `QMUIDisplayHelper.dp2px` with the same arguments. I could instead hide the odd calls behind a small local wrapper, but that leaves a second vocabulary in place. The sibling fragments (the clock, tab-three and home screens) are moving to the same public names, so calling the library directly keeps every screen consistent. For the same reason the handlers call `showAdWithDialog()`, as the clock and home fragments do. The detail screen opens through `ArticleDetailActivity.start2`. I still need to check that `start2` takes the same context and `ArticleModel` arguments, and that `showAdWithDialog` in `BaseAdFragment` still ends in the same `onAdFinished` path that runs this runnable.

The edge cases stay as they are. `subList(0, 3)` still fails if the data has fewer than three articles, which the existing comment warns about, and this work does not touch that. `getItem(position)` has to return the same element that `z(position)` did. The null check on `selectedArticle` in the runnable, and the clearing after it, remain in place. That way an ad that ends with no pending tap opens nothing, and a second ad does not reopen the previous article.

A test should pin down four things. Tapping the third row of the vertical list opens that article. Tapping the first grid cell opens the fourth article overall. The title reads "资讯". The grid keeps two columns with its 15 and 16 dp spacing. It should also check that finishing an ad with no selection starts no activity.